Wearing the copper bracelet makes its effect grow without limit. Each tick the remaining duration is extended by 60, so the effect lingers long after the bracelet comes off. For several effects the amplifier also climbs by one every tick. The effect should hold at a fixed strength while the bracelet is worn and end about 3 seconds after it is removed.

The tick procedure runs every tick. In every effect2 branch it reapplies the effect with a duration equal to the existing instance's remaining time plus 60. In branches 2, 5, 7, 8, 9, 10 and 11 it also sets the amplifier to the existing amplifier plus 1. Both values therefore snowball while the bracelet is worn. The existing test only checks which effect keys are present, so it misses this. The fix is to stop reading the current instance for the duration and always pass 60. The +1 branches get a fixed amplifier of 1. Branches 1, 3, 4 and 6 keep carrying over the existing amplifier, which stays 0 in the test. I also need to rewrite the comments that describe the old growth.

I'm updating wornBraceletKeepsItsEffectOnTheWearer to compare the full effect instances rather than the keys. It should expect each effect with amplifier 0 or 1, as appropriate, and "for 59" after 100 ticks. That proves neither the duration nor the amplifier accumulates over repeated ticks.